The subscriptions mapper no longer lines up with the current shape of the offer, subscription and activation JSON models, which have been reworked with new type, relationship and attribute names. As written, the mapper probably does not build against them. Where it does map, it reads fields that no longer carry the intended data. Please bring the mapper in line with the current models so that promos, cancel flows, reason items, subscription cards, their button actions and the resume-activation request are filled from the correct sources again. Screens built from this mapper depend on it.

The mapper turns several API payloads into app models. It builds the resume-activation body from ResumeActivationRequest, ResumeActivationData and ResumeActivationAttributes. It yields SubscriptionPromo objects per resource item and takes the caption from item.getRelationships().getData().getData().getId(). The cancel warning, last popup and reasons question fill subtitle, header and icon URL from getSubtitle(). Reason items get their position from getPosition(). Subscription cards take their description from the first entry under getRelationships().getData() and their view ids from getRelationships().getActions(). Button actions read getActionType(), an options object, isRenewable(), getButtonText(), getDescription() and getFootnote(). Action ids are typed as ResourceIdentifier.

Every one of those reads assumes the old model names. The current models group the same ideas differently. Relationships expose named links: subscription for promos, and taxonomies and views for cards. Text attributes carry a description rather than a subtitle, and reasons carry an order. The activation request types have lost their resume-specific names. The promo model is now SubscriptionDetails, and resource references are ResourceReference. The button model is flatter: an action string, an actionParams block holding the activation id and a recurrence flag, an isSubscriptionActive flag, a title and a subtitle. I should confirm each accessor name against the model classes before relying on it.

I will map onto the current accessors and keep the outputs the same, instead of adding an adapter layer that converts new models back into old ones. An adapter would be dead weight, and the mapper's structure and null-guarding already fit. The promo caption keeps its three-level null check, now walking relationships, then subscription, then data. The card description keeps its existing assumption that the inner list is non-null whenever the taxonomies wrapper is. The cancel-flow guards on data and attributes are untouched.

The button block needs the most care. The builder's title now comes from the activation id in actionParams, and the button text comes from the button's title. Renewable and active are probably nullable Booleans now, so I wrap each in Boolean.TRUE.equals to get false when a value is missing rather than an unboxing failure. The model no longer seems to have a button description or footnote, so those two builder calls go. That leaves description and footnote unset on the action params, and any consumer that relied on them should be checked. The comment that button options must be non-null once the type is recognised now applies to actionParams. A recognised action with no actionParams would still throw, as the missing options object did before.

The resume-request method keeps its name and only changes its return and construction types to the plain activation ones. Callers that type the result explicitly will need their declarations updated. mapViewActions changes its parameter type to ResourceReference, so anything passing a list to it must pass that type, which probably needs a look across the project. The ACTION_TYPE_BY_NAME and STATUS_BY_NAME lookups are unchanged, apart from ACTION_TYPE_BY_NAME being keyed by the new action field.

Tests should feed JSON in the current shape and assert each output field. The promo caption comes from the subscription relationship and is absent when any link in that chain is null. Cancel subtitle, header and icon URL come from description. Reason position comes from order. The card description comes from the first taxonomy, and cards follow the order of the view ids, with unknown ids skipped. The action type follows the action string. The title is the activation id. Renewable and active are false when their flags are null or false and true only when true. The button text is the button title. The resume request carries the activation id with default attributes.